The anchor emoji screen loads, uploads and removes custom IM faces through the general ApiPaths singleton (`ApiPaths.instance`). Elsewhere in the app, ApiPaths is being split up: URL constants are moving to UrlConstants and helpers are moving to other classes. This screen should reach the face endpoints through a dedicated place for IM-face calls. The screen must behave exactly as it does now, using the same type value 2 and the same callbacks.

Right now AnchorEmojiActivity makes three calls through the `ApiPaths.instance` singleton. `getUserFaceInfo(2)` fills the grid. In its callback the commit button's tag goes back to 0 (upload mode) and `it.list` is read. `getImFaceToken(path, 2)` uploads a chosen photo and hands the result to `showProgressAndLoadData`. `deleteImFace(listString, 2)` removes every selected URL in one request, because `ListUtil.getListToString(selectUrlList)` joins them into one string. ApiPaths is being taken apart across the module: other classes are switching to UrlConstants for URLs and to CommonUtils2 for helpers. That means the face calls need a home of their own. I am moving them to an `ImFaceRepository` object in `com.lorrarel.main.common`. Callers then use `ImFaceRepository.x(...)` instead of going through an instance accessor.

I keep each signature the same: same arguments, the type code 2, and a trailing lambda. That way the bodies of the callbacks here, such as the tag resets, the "移除表情" text and the white text colour, stay as they are. The repository has to give back the same result object, with `list` on it, that `getUserFaceInfo` returns today. Other callers of these three methods probably exist in other activities and still need to be checked and moved, along with the import here. A test should confirm that the repository sends the same request parameters and that delete still sends one joined request rather than one request per URL.